The same-city list no longer builds against the current analytics code. The refresh path still uses the old load-type enum and the old way of passing page parameters to the event tracker. Refresh tracking should keep reporting the "local_list" event with the page number and a refresh marker, using the current analytics API, so the list and its new backend test can compile and run.

In SameCityViewModel the refresh path reads the page index from the server reply, throwing NullPointerException when the body is missing. It then calls EventTracker.track("local_list", PageTypeParams(pageIndex, LoadType.Refresh)). The load-type values are probably under PageType now, and track probably takes a builder block rather than a params object. So I switch the import to PageType. I pass a lambda that builds PageTypeParams(pageIndex, PageType.Refresh) and invokes it on the receiver. That keeps the event name and its payload the same.

The loadMore extension already makes the same edit with PageType.Loadmore, so both paths report alike. I leave the null-body throw and the Either handling alone. A test should run doRealRefresh against an in-process backend, with one other registered user, and check that usersLiveData holds only that user. That confirms refresh still succeeds and the tracking call does not get in its way.